When a shape view is given only a gradient (start/end colors) or only a stroke, and no solid fill color, nothing is drawn. The configured shape never becomes the view's background. A gradient or a stroke alone should be enough for the shape to appear.

In ShapeBuilder the shapeDrawable is built up with stroke width, dash settings and stroke color. It is only applied to shapeView when solidColor differs from defaultFillColor, which is the sentinel 1 used when no fill color is given. Because of that, a view that sets sv_start_color/sv_end_color, or sv_stroke_color with a width, but no solid color never calls applyTo. The gradient or outline is silently dropped.

I'll widen the guard rather than remove it. Attaching unconditionally would replace any plain background the view already has, even when no shape attribute was set at all. The new condition also attaches when gradientColors is non-null or when strokeColor is not Color.TRANSPARENT. I should confirm that gradientColors really stays null without gradient attributes and that strokeColor defaults to transparent. If either does not, every view would get a drawable.

The field comment needs rewording to match. A test should check two things: a gradient-only view ends up with a GradientDrawable background carrying both colors, and a stroke-only view carries the stroke color.